When the onboarding screen is already open and gets re-launched with a new intent, it keeps showing and tracking the old flow. The new intent's extras, especially the "arg_code" value, are ignored. The screen should pick up the new extras, and analytics should reflect them.

Today `onNewIntent` calls `getIntentExtras(intent)` and throws away the result, so nothing changes when the activity is reused. On top of that, `getIntentExtras` checks the passed-in intent but then reads `getIntent().getExtras()`. That is the original launch intent unless `setIntent` was called, so even a caller using the return value would get stale data. I'll make the helper read from the intent it was given. Then in `onNewIntent` I'll store the result in the `extras` field, re-read `fragmentCode` from "arg_code" (defaulting to -1), and call `initAnalytics()` again.

I'm only doing this when the new bundle is non-null, so an extra-less re-delivery keeps the current state instead of wiping it. I'm not calling `setIntent`, because other code that reads `getIntent()` would still need a look. A further question is whether the displayed fragment should switch to match the new `fragmentCode`, which this alone probably doesn't do. A test should deliver a second intent with a different "arg_code" and assert that `fragmentCode` and analytics update, and that an intent without extras leaves them untouched.